In the rubric selection dialog, fast or repeated taps can leave the breadcrumb trail corrupted. Tapping a row again, or tapping while the list is still reloading, can push the same rubric onto the breadcrumbs twice. It can also act on a stale or invalid position. Earlier breadcrumbs can keep showing an expanded arrow after the user has gone deeper. The trail should list each level once, only its last level should appear expanded, and taps on rows with no valid position should be ignored.

When the list is rebuilt from `breadCrumbs`, only the last crumb is switched to `EXPAND_ARROW`, and only if it is not the last section level. A crumb that was expanded earlier never gets set back. After drilling one level deeper, several ancestors can therefore show the expand arrow. I'll turn any crumb that still has `EXPAND_ARROW` into `RIGHT_ARROW` unless it is the last of more than one, and leave other filter types alone. In the click handler, the only guard is `position < items.size`, which still lets a negative index through. The other file's `onClick` passes `adapterPosition` straight through, and that can be `RecyclerView.NO_POSITION` while the adapter has a pending change. I'll ignore `NO_POSITION` there and switch this check to `position in items.indices`, so both ends of the range are covered. The existing comment says an out-of-range position only hides the progress bar, and that stays true.

For the catalogue and sale root paths, the row is pushed onto `breadCrumbs` before the fetch, so a second tap on the same row before the list changes appends a duplicate. I'll skip the push when that exact object is already present, checking with `===` rather than `==`, since a data class equality might match distinct rubrics. The fetch still runs, and `setCatalogueRubrics` still reads `breadCrumbs.last()` as the parent. A test should tap the same root row twice and assert a single crumb. It should also drill down two levels and check that only the last crumb keeps `EXPAND_ARROW`.